The job list adapter checks whether the listing's deadline text mentions hours through an unclearly named helper, jo.p_2.L2. Call sites across the app should use the standard Kotlin string calls so the check is readable and behaves the same as before.

In JobListAdapter3, when the deadline text is not in the red "ending soon" state, the code calls jo.p_2.L2(limitDayAndTimeText, "時間"). If that returns true, it enlarges the hour digits with an AbsoluteSizeSpan from index 3 to an end that depends on whether charAt(4) is "時". Judging from the other call sites, L2 is a plain substring-contains check, so I mean to call kotlin.text.StringsKt.contains with ignoreCase set to false. That keeps the same case-sensitive match, and case does not apply to these CJK characters anyway. I am not changing the span logic or the charAt(4) index in this step.

The same replacement is needed everywhere else the helper appears. The split calls become StringsKt.split with false and limit 0, and the trim, replace and startsWith calls move over the same way. Imports need updating too. A test should check that deadline text holding "時間" still gets the enlarged span for both one-digit and two-digit hour counts.